If a location is deleted while someone has its update form open, submitting that form does not cleanly report that the item is gone. It should answer with the standard "The item was not found." message, as other not-found cases do, and not fail on the missing record.

In UpdateCommitLocationAction, the location comes from Location.findByPrimaryKey(conn, primaryKey), and the result goes straight into ActivatorUtils.calculateHashValue(location) and the update logic after it. When the row has been deleted since the form was loaded, the lookup probably returns null, so the action fails on that null instead of telling the user. I will check for a null result right after the lookup. When it is null, I set ERROR_ACTION to the request URI and ERROR_MESSAGE to "jsp.sql.notfound.error", then return the "not-found" forward. That matches how I expect other not-found cases to be reported, and it is better than catching a failure further down. I still need to confirm that this action's mapping defines a "not-found" forward.

The test in TopologyTest should pin down the race exactly. It creates "topo-gone", opens its update form, and fills in a new description. It then deletes the location through DeleteCommitLocation.do, submits the stale form, and asserts that the response contains "The item was not found."